The tenant list adapter creates its row binding through a project-local BindingInflater helper instead of the standard data-binding API. The same holds for the other RecyclerView adapters. Row inflation should use the standard library call and not attach rows to the parent, so that the list behaves as RecyclerView expects.

In TenantListAdapter, onCreateViewHolder takes a LayoutInflater from the parent's context. It calls BindingInflater.inflate with R.layout.item_tenant and the parent, casts the result to ItemTenantBinding, and wraps it in a TenantViewHolder. That helper is an in-house wrapper, and I can't tell from this call whether it attaches the view to the parent. RecyclerView requires that the holder's view not be attached at creation, so it is better to state that explicitly. I'll call DataBindingUtil.inflate, typed to ViewDataBinding, pass false for attachToParent, and keep the cast to ItemTenantBinding. This also needs an import of androidx.databinding.DataBindingUtil.

The same swap applies to the other adapters that use the helper: Material, Labor, Toggle, AssetType, Equipment, SelectionList and the rest. Whether BindingInflater can then be deleted still needs a look. The `parent!!` is redundant on a non-null parameter but harmless. A test should inflate a tenant row and check two things: the returned binding is an ItemTenantBinding, and its root has no parent until RecyclerView adds it.